The search screen has fallen out of step with the rest of the reader. Search hits are still built and saved with their own result type and older helper calls, while the result adapter, the result store and the other list screens now share one page item model and one error-label formatter. The screen should build, show, save and restore its hits with that shared model. Page labels and error messages should look the same as on the bookmark and comment lists. Hit-by-hit results, batch restores and search errors should keep working as they do now.

Today `SearchActivity` turns every `DifSearchTextResultInfo` into a `SearchResultInfo`. It holds the offset, the title, a page label from `AppUtils.getPageText`, and the hit text. It adds that object to `resultAdapter` and calls `notifyDataSetChanged`. The same type runs through the empty list handed to `SearchResultAdapter` in setup, the batch path `addSearchResults`, and the save path, which copies every adapter item into a list for `SearchResultStore.saveSearchResults`. Error text comes from `PageLinkUtils.formatMessage`. The other screens already use `PageItem`, and the bookmark and comment handlers now format their errors with `PageLinkUtils.formatLabel`. So this screen is the one left on a separate model and separate helpers.

The fix is to move the search screen onto `PageItem` rather than keep a second result type and convert between them. A bridge type would mean casts in both directions and a second store format. The adapter and store will probably only accept the shared item. The field mapping needs care because `PageItem` names things by its own uses. The offset goes into `setCacheKey`, the page label into `setPage`, the title into `setTitle`, and the hit text into `setThumbnailPath`. That last name is unclear for search text, but it is the slot `SearchResultAdapter` probably reads, and I need to confirm that before relying on it. The page label lookup becomes `AppUtils.convertOffsetToPage`, with the same rule as before: any nonzero return blanks the label to an empty string instead of leaving stale text. Error messages switch to `PageLinkUtils.formatLabel`, so search errors read like the bookmark and comment delete errors.

On the save side, I build an `ArrayList<PageItem>` rather than a plain `List`, because `saveSearchResults` probably wants that concrete type now. The loop still runs over `resultAdapter.getCount()`. That count covers results only, since the footer view sits on the `ListView` and is not part of the adapter, so the cast to `PageItem` never sees the footer. `addSearchResults` keeps its null guard and still refreshes once after the whole batch. A restore from the store therefore does not redraw for each item.

The handler now calls the static entry points directly. Code 4096 goes to `addSearchResult`, 12288 to `addSearchResults`, and 4098 to `showSearchError` with `msg.arg1` as the error code. Their signatures have to match what the handler passes: a raw `List` for the batch and an int code for errors. Because the list coming back from the store is raw, the generic parameter only holds if the store really hands back `PageItem` objects. Anything still reading the old search type needs a look, for example detail screens opened from a result.

A test should pin down several things. A single hit maps each field to the right `PageItem` slot. A failed page conversion leaves an empty page string. Saving and restoring round-trips the same items in order, and the footer never becomes part of the saved list. A null batch is ignored without touching the adapter. A search error shows the text produced by `formatLabel` with the given code.